The load-failure dialog on the file page still runs on the app's own fragment base class, lazy view-model helpers, observer wrappers and click-listener classes, which are being retired. It should work on standard AndroidX fragment, view-model and activity-result APIs. Behaviour must hold: the title follows the view model's message, access failures offer "Open file", which picks a document through the system picker and opens it in the file page, and other errors offer OK. A permission error should show only its title and message, with no buttons, on every Android version.

Today LoadFailedDialog extends DialogFragmentBase and gets its view model through ViewModelLazies.createViewModelLazy with a Kotlin class reference and provider wrappers. It watches the message LiveData through a LambdaObserver around a Function1 that returns UnitValue, and reads the dialog from the mDialog field. onCreateDialog casts the view model's current message for the builder title and compares the extra with ErrorUtils.equalsNullSafe. For buttons, a permission error gets nothing on API 29 and up. Below that, it builds UriPermissionInfo from the arguments and adds Allow (GrantClickListener) and Cancel only when a taken time or URI is present. Otherwise a FileAccessException gets "Open file" through OpenFileClickListener, and everything else gets OK through DismissClickListener.

All of these pieces belong to the old plumbing that is going away, and FileViewFragment is moving to the same standard types. So I make the dialog an AppCompatDialogFragment. I hold the view model in an androidx ViewModelLazy, built from Reflection.getOrCreateKotlinClass, the ModelStoreSupplier/ModelOwnerSupplier pair that FileViewFragment also uses, and the fragment's default factory and creation extras. The observer becomes a plain lambda on getMessage() that uses getDialog(). The null check stays, because the message can arrive before onCreateDialog has built the dialog, and the builder still takes the current value as its title. Boolean.TRUE.equals(fromExtra) covers a null extra the same way the helper did.

For "Open file" I register an activity-result launcher with FilePickerContract2 as a field initializer. The registration has to happen before the fragment is created, and a field initializer satisfies that. The launcher is launched from the positive button with an Input carrying no title and the contract's supported MIME types. I considered keeping a separate listener class like OpenFileClickListener, but the result callback must be owned by a registered fragment, so the launch and the handling belong here. In the callback I walk getParentFragmentManager().getFragments(). For each FileViewFragment I start a URI load on its model via FileControlModel.startLoad with a FileUriReadJob for the picked URI. If the picker is cancelled the URI is null and nothing happens. If more than one file page sits in that manager, each one loads the document. That is acceptable for now, though a fragment-result handoff could be cleaner later.

The permission branch collapses to no buttons at all. The Allow path depended on UriPermissionInfo and GrantClickListener, which are leaving with the old code, and the system picker now keeps a persisted grant on the document. The two stray `new AssertionError()` expressions were never thrown, so dropping them changes nothing. OK becomes a lambda that dismisses, and Cancel on access failures keeps its null listener.

Other code has to line up with this. FilePickerContract2 must be a real ActivityResultContract with a public Input(title, mimeTypes) and SUPPORTED_MIME_TYPES. FileViewFragment must expose getModel(). FileControlModel needs a static startLoad taking a model, id, URI, job and an int. LoadFailedDialogVM must expose getMessage() as typed LiveData. FileUriReadJob's constructor shape still needs a look.

Tests should pin down five behaviours:
- A message change after the dialog exists updates its title, and a change before creation does not crash.
- A permission error yields a dialog without positive or negative buttons on every API level.
- An access failure's positive button launches the picker with the supported MIME types.
- A returned URI starts a load on the file page's model, and a null result starts none.
- Other errors show a single OK button that dismisses.